The question bank screens test class has grown beyond its purpose. Besides the note and report flows it owns, it also checks the year question grid, question search, and the "comments to me" list. The comments list comes from another package and needs server state seeded by hand plus a wait on a network load. These extra tests tie this suite to screens and stub data it does not own. I want the class cut back to the question bank flows it is meant to cover, with no leftover imports.

Right now the class opens several screens through its `open` helper. One test opens `YearQuestionListActivity` with a `list` of two ids, taps the second cell of `questionList_GridView`, and expects `YearQuestionDetailActivity` to start at position 1 with an empty `json_question_data` extra. Another opens `SearchQuestionActivity` with the content "实践", expects exactly one hit in `lv_search_result`, and expects `SubjectQuestionDetailActivity` to receive `{2}` as its list. The last one builds a comment `JsonObject` by hand, pushes it into `server.state` under "comments" while holding the lock on `server`, and opens `CommentMeActivity`. It then waits on the adapter with `waitFor` and reads the content back through `MereplceBean`.

These three do not fit with the rest of the class. The comments test reaches into `com.example.psygarden.activity` and into the stub server's internal state. It also relies on an asynchronous load. The search and year-grid tests depend on the exact question texts and ids the stub happens to hold, and the empty `json_question_data` assertion pins a detail whose intent is unclear. The rest of the class covers editing notes and filing reports, and those tests check what reaches the sync queue and the feedback record. I want the suite to cover that and nothing else.

I could keep the tests and make them sturdier, for example by seeding comments through a helper instead of touching `server.state` directly. That would still leave screens this suite does not own inside it. Deleting the three methods is the cleaner fix. If those screens need coverage, it belongs in a suite for those features, and whether such coverage exists already still needs a look before I drop these.

After the deletion I have to clean up the imports. `GridView` and `ListView` were only used by the removed tests, and so was `CommentMeActivity`. `EditText`, `ExpandableListView`, `RadioButton`, `WebView` and `JsonObject` stay, because the remaining tests and helpers still reference them. `JsonObject` is still used through `lastFeedback()`. I also need to check that `assertArrayEquals` and `waitFor` are still used somewhere in the class. If they are not, an unused static import or helper is harmless but untidy, so I will look. I must also keep the closing braces right: the report test now ends the class, so its brace and the class's brace have to line up.

On edge cases, the comments test was the only one here that mutated `server.state` for "comments". If other tests quietly relied on that array being present afterwards, removing the test changes what they start with. I doubt any did, but I will check anything in the class that reads "comments".

Nothing new needs a test, because this only removes coverage from this class. The remaining tests must still compile and pass. They should keep pinning what they already check: a saved note is queued for sync, and a report records its type as "report" with the chosen reason string as its content.